Tooltip gating currently counts general engagements, so the competition, calendar, today, live and positioned tooltips can appear once a user has interacted enough anywhere in the app. They should only appear after the user has actually visited the home page enough times, so the onboarding hints show up for people familiar with that screen.

Right now every tooltip threshold in TooltipController reads dataManager.getEngagementCount(). showCompetitionTooltip and showCalendarTooltip each need it to be at least 20, and meetsEngagementThreshold needs at least 10 for the today, live and positioned tooltips. The problem is that this counter measures the wrong thing. I want the gate to reflect home page visits, so each of these checks should read getHomePageCount() instead. I'll keep the 20 and 10 thresholds and the >= comparisons unchanged, along with the shown-flag and isNoTooltipShowing() conditions. Only the counter source changes. Going through meetsEngagementThreshold keeps the three lower-threshold tooltips consistent without touching them one by one. The name now describes something slightly different, but renaming it would ripple out, so I'll leave it.

Other files have to change too. The data manager probably needs getHomePageCount() and something that increments it whenever the home page is shown. That increment point needs a close look so it fires once per visit and not on every recomposition or resume. Tests should fake getHomePageCount() and confirm each tooltip shows at exactly 20 or 10 and stays hidden one below. They should also confirm a high engagement count alone no longer triggers any tooltip.